The dialog and push-helper APIs have been renamed elsewhere in the project, so the scheme-handling activity no longer builds against them. The unsupported-scheme dialog's arguments and the push receiver registration call need to match the current names. The dialog and registration must keep behaving as they do today.

In PushSchemeActivity, showUnSupportedSchemeDialog builds a TwoButtonsDialog with message, positiveButtonRes, negativeButtonRes, onPositiveButtonClicked and onNegativeButtonClicked. Its parameters are now messageStr, okBtnRes, cancelBtnRes, onOkBtnClicked and onCancelBtnClicked, the same scheme the Live one- and two-button dialogs are being moved to. Setup also calls PushHelper.receiver.register(this), but other callers now use PushHelper.register directly. I only rename at the call sites. The positive callback still stores the URI under "backup_unsupported_app_scheme", starts the activity and finishes. The negative callback still removes that preference and finishes. The title, message and button strings stay as they are.

The thing to verify is mapping. Positive maps to ok, negative maps to cancel. Swapping them would run the wrong callback when the user taps "update". Other renames in the project (isEnabled becoming a property, ConfigManager accessors becoming calls) probably don't touch this file, but compiling will confirm that. A test should check both buttons: update saves the URI and the other clears it, and both finish the activity.